The feedback history screen shows only the team's reply and when it was sent. Users cannot see what they themselves submitted: the category, when they sent it, the text, or the pictures they attached. Each past entry should show the full submission next to its reply.

FeedbackBean currently holds just two strings, replyCreateTime and replyContext. When a feedback record is bound to this model, every other field the record carries is dropped. That is probably why the history list cannot show the user's own side of the exchange. The form now lets users attach pictures: LoadActivity returns an ImageItem with the picked path. So the record also needs a place for those image URLs. I'll add four String fields with plain getters and setters, matching the existing style: type, createDate, content and feedbackImageUrls. I could model the images as a list or parse the dates. Keeping everything as Strings matches how the reply fields are typed, and it avoids guessing the server's format.

The names probably have to match the response keys exactly, so I still need to check them against the API. feedbackImageUrls is presumably a delimited string, and views that split it must handle null or empty values. The list adapter needs updating too. A test should deserialize a sample record and confirm that all six fields are filled, and that missing fields stay null.